Projectiles only hit entities on layer 1, whatever height they travel at. A bullet fired on another level passes through creatures beside it and can hit something on layer 1 instead. Projectiles should only strike entities on their own level. Also, the constructor's target coordinates should be kept on the projectile.

Right now the projectile's update looks up entities with location.getWorld().getEntity(x, y, 1). The comment even says the layer is fixed whatever the projectile's own z is. So collision is wrong on every level except 1. The tile-attack branch just above it already builds its Location from getZ(), so the entity lookup is the odd one out. The fix is to pass the projectile's own level, (int) location.getZ(), and update the comment to match. I cast rather than round, because the z value should already be a whole layer. If fractional heights ever appear, truncation decides which layer counts, and that probably still needs a look.

The constructor takes targetX and targetY but never stores them. I assign them to the fields so later code can read where the shot was aimed. A test should fire a projectile on a layer other than 1 and check two things. An entity on that layer at the projectile's position is attacked. An entity at the same x and y on layer 1 is untouched.